On the camp options screen, tapping the select button before the sports, seasons and camp-type lists have loaded crashes the app. When one of those list requests fails, the failure is only logged and the user gets no feedback. The button should do nothing until the lists are ready, and failed loads should be reported the same way as elsewhere in the app.

Right now the selectButton click listener calls listener.campOptionsSelected with values from sportsAdapter, seasonsAdapter and campTypesAdapter. The comment above it says all three are read at click time and each is set only after its own request succeeds. So an early tap, or a tap after any request has failed, dereferences a null adapter and throws. I'll return early from the listener if any of the three is still null. Disabling the button until all three are loaded would also work, but it means tracking three async completions. The null check is local and covers the failure case too.

Two of the onFailure callbacks only log, one with Log.i and one with Log.e. I'll add APIUtils.onFailureHandling(t) to both so the app's shared failure handling runs. I still need to check what that helper does and whether the third request's onFailure needs the same call. A test should tap select before any response arrives, and again after one request fails, and confirm there is no crash and campOptionsSelected is not called.